The binding for the rotating progress hint exposes its text view as `hintMessage`. That name does not fit the view's role as a plain hint label. Callers such as the progress dialog should reach it as `hintText`, so the binding reads consistently wherever it is used.

`HintRotateBinding` holds three views: a TextView field `hintMessage`, the `rootLayout` ConstraintLayout, and a `CustomRotateView`. The constructor takes the text view as its first parameter, also named `hintMessage`, and assigns it straight to the field. The only issue is the name. I want the field and the constructor parameter both called `hintText`, so the parameter and field keep matching and nothing else in the class changes. The order of the constructor arguments and the types stay the same, so any code that builds the binding by position keeps working.

`CommonProgressDialog` sets the text and makes it visible only when `title` is not blank. It has to switch to `binding.hintText` for both lines, and that guard stays as it is. There are probably other users of the old field, and the layout id the binding is built from may need checking too. Since the field is public, any missed reference fails to compile, so a build is the real check. A quick test should confirm that a non-blank title still shows up in the hint view.